Our coroutine helpers have grown several names for the same two jobs. Starting background work is spelled launchInScope, launchFinish, launchBackground or launchAsync depending on the file. Hopping back to the main thread is either withUi or withUiContext. Callers such as the shortcut edit screen, the launcher activity, wallpaper settings and the widget settings screen each pick a different spelling, so readers can't tell whether the behaviour differs. I want one name for launching and one for returning to the main thread, used the same way everywhere. Behaviour should stay unchanged.

Right now each call site picks whichever helper its author knew. In ShortcutEditFragment, setBottomData and setGroupData use launchInScope, and the exit path that recycles bottom-item bitmaps uses launchFinish. Each wraps its adapter or animator work in withUi. Other screens use launchBackground or the CoroutineUtils.launchAsync and launchBackground forms. StockIndexLayout and AppIconManager use withUiContext. The comments at several of these sites describe the same pattern: work runs off the main thread, and only view updates are posted back. The many names seem to have piled up over time, not to mark real differences.

I'll collapse them to a single launch, both the extension and the CoroutineUtils.launch(owner) form, and a single withMain. I'm renaming rather than adding one more wrapper on top, because another alias would make the problem worse. Before I fold launchFinish and launchInScope into launch, I need to check their implementations in com.evtaza.ui.base. If either does something extra, such as using a different scope or dispatcher or handling errors differently, the unified launch has to keep that behaviour, or that site needs to keep a distinct helper. The same check applies to withUi against withUiContext. Sites like ApplicationShortcutView already launch on lifecycle.coroutineScope themselves and only need the withUi to withMain swap.

Every importer has to move over, including files I haven't opened yet, so I'll search the whole project for the old names and drop the old imports once nothing refers to them. A test should pin down three things. The body of launch must not run on the main thread. The body of withMain must run on the main thread. Work launched from an Activity or Fragment must be cancelled when its lifecycle ends, as before. For ShortcutEditFragment in particular, the empty view should still change from the loading text to the "none" text when getAllShortcuts returns null or an empty list.